When a job runs with Command=* and an input line leaves the action column empty (for example ";DE0912340002;02.02.2021"), DraveVex should reject it as an input error. It should not fail in an uncontrolled way. The run should end with return code 3 and record "Fehler in Input" in the protocol file, the same as other malformed Command/Meldung tokens.

In blnReadLine, with the star setting, the command token comes from objCursor.strNextTokenFromReadable() or the branch next to it. The code then checks strToken.length()==0 and throws HitException(3, "Fehler in Input: ..."). An empty leading field can probably make the cursor return null rather than an empty string. In that case the length() call throws a NullPointerException before the intended input error is raised. I will treat null the same as empty in that one condition, so both end in the existing HitException(3) and the same message. I am not changing the cursor's return contract, because other callers may depend on a null meaning something.

For the test, I write a zugang.csv in which the second of three data lines has an empty CMD field, plus an s.ini with Command=*, Meldung=ZUGANG, loopback and protocol file s.proto. The test asserts that intStarte returns 3 and that s.proto contains "Fehler in Input". That pins down both the exit code and the message.